The goods tests are named and documented in terms of "jobs": the class comment lists job numbers, and every test method starts with a prefix such as job12_, job14_ or job52_. Those numbers mean nothing to someone reading the code without the list they point to. They also make a single test hard to find or run by what it checks. The sibling test classes carry the same numbering. The goods tests, and the others, should describe what they cover in plain words, so that each name and comment says what behaviour it exercises. No test should change what it checks.

The goods test class is a Robolectric suite, run with the RobolectricTestRunner and a tall screen qualifier. Its class comment lists the areas it covers (goods detail, large images, like, buy now, arrival reminder, customer service and favourites) and ends with "(jobs 12-17, 51, 52)". Each test method carries a matching prefix. There is job12_detailFromFavouritesAndPush, job13_largeImages, job14_likeFromDetail, job15_outOfStockSwitchesToReminder, job16_arrivalReminder, job17_customerService, job51_favouritesList and job52_favouritesGrid, plus several others under the same scheme. The part after the prefix already says what each test checks. The number only ties the test to an outside list that a reader has no way to see from the code.

The numbering also works against itself. Tests on one job are spread through the file rather than grouped. job16_arrivalReminderFromFavourites sits after the job52 test, and job12_controlsBeforeTheDetailHasLoadedAndOtherKeys comes after the job13 tests. So the prefix gives neither an order nor a grouping that helps. It only makes the names longer, and it forces anyone filtering tests by name to know the numbers first.

The simplest fix is to drop the prefix and keep the descriptive part as it stands. That gives names like detailFromFavouritesAndPush, likeFromDetail and favouritesGridRowReusedShowsTheCornerIcon. I could rename each test from scratch, or keep the numbers in a comment above each method. Either would keep the extra list alive or churn names that are already clear. The class comment simply loses its parenthetical.

I need to make sure the stripped names do not collide. Several tests shared a job number but differ in the rest of their names. The three job13 tests become largeImages, imagePagesAfterRecreation and largeImagesFromTheTappedOne. The two job52 tests become favouritesGrid and favouritesGridRowReusedShowsTheCornerIcon. Neither pair collides. Each method body stays exactly as it is: the logins, the detail("…") helper calls, the asserted drawables and the toast text such as "商品不存在" are untouched.

The same scheme runs through the sibling classes and should go in the same pass, or the project is left half converted. In the checkout tests, job18_confirmShowsPreview becomes confirmShowsPreview, and job20_22_prescriptionAndLensPackage becomes prescriptionAndLensPackage. Doc comments that open with "Job 19:" or "Jobs 19, 22, 24, 25, 28:" keep only their description. The catalogue tests lose job5_ through job11_, with both job10 methods keeping distinct names. The start, account and "more" classes only lose the job ranges from their class comments. The account tests also have one inline note, "(as job 54)", that goes. Other files may refer to a test by its old name, such as a run configuration or a filter in the build. Those still need a look, because a stale filter would quietly match nothing.

Nothing here changes behaviour, so no new test is needed. What has to hold is that each suite still compiles and runs the same number of tests, and that each one passes as before. That shows no method was lost or merged in a rename. A final search for "job" in the test sources should find no leftover numbering in names or comments.